The legacy camera screen treats read-only external storage as usable. When the card is mounted read-only it still tries to create the pictures folder and take a photo, which can only fail. It should accept only writable storage for both the output file and the capture action.

A few resource leaks should also be fixed. The shutter-sound player lives on after the activity is destroyed, and the sound asset's descriptor is never closed. A failure to start the camera preview is silently swallowed when it should be logged.

Right now getOutputMediaFile and the capture path both check the storage state as MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, joined with a non-short-circuit `|`. The comment even says read-only media counts as available. That is wrong for a camera: with read-only media, mkdirs or the later file write can only fail, and the capture starts anyway and sets bCapturing. I am narrowing both checks to MEDIA_MOUNTED alone and rewording the comment. That removes the odd `|` too. The read-only state then falls into whatever the existing else branches do, and it is probably worth checking that they give the user sensible feedback.

The shutter sound opens an AssetFileDescriptor from "camera_click.mp3" and hands it to mediaPlayer.setDataSource, but never closes it. The player reads the descriptor during setDataSource, so I can close afd right after that call and before prepare. The mediaPlayer itself is never released. I am adding an onDestroy that calls super and then mediaPlayer.release(). The CamVer2 activity needs the same onDestroy. I still need to check that mediaPlayer is always non-null by onDestroy, or the release will throw.

In surface setup, the IOException handler builds errorMsg and then discards it. I will log it with Log.e under a "Easy Magnifier - Cam1" tag.

A test should confirm the following. A MEDIA_MOUNTED_READ_ONLY state makes getOutputMediaFile return null and does not start a capture. A mounted state still works. Destroying the activity releases the player.